The view-model map has a wrong entry. The binding method meant for the activation screen's activity-level view model is keyed under StoreHolder, and it takes StoreHolder as its parameter. So when the activation activity asks the factory for its own view model, the map does not yield it, and StoreHolder sits in the map where it does not belong. The activation activity should get its proper view model from the factory, and the separate ActivationViewModel entry should stay as it is.

Right now `ViewModelModule` declares `bindActivationViewModel` with `@ViewModelKey(StoreHolder.class)` and a `StoreHolder` parameter. The Javadoc even admits that the entry lives under StoreHolder despite the method name. `ActivationViewModel` has its own entry through `bindActivationActivityViewModel`. The two method names look swapped compared with what they bind, which is confusing. I'll leave the names as they are and only fix the key and the parameter type, because renaming is not needed to fix the lookup. I'll keep the comment that warns about the name mismatch, updated to name `ActivationActivityViewModel`. The `StoreHolder` import becomes unused, so it goes, and the `viewmodel.ActivationActivityViewModel` import comes in.

Dagger will need `ActivationActivityViewModel` to be constructible with an `@Inject` constructor, or provided some other way. That class isn't in this module, so I still need to check it, along with any callers that requested `StoreHolder` from the factory. Both entries must have distinct keys, or the multibinding fails at compile time. A test should resolve `ActivationActivityViewModel` and `ActivationViewModel` through `ViewModelFactory` and check that each comes back as the right type. It should also check that asking for `StoreHolder` no longer returns a mapped instance, unless something else still expects that.